The station search results screen is a Fragment, yet its class is named SearchResultEmptyStateController, and its ad listener carries the unclear name AdListener2. Both names mislead anyone reading the browse code. Rename them so they say what the classes are and whom they serve. Search behaviour should not change.

In TrendingSearchListener, onQueryTextSubmit stores the query in AppConfig.searchQuery with spaces turned into %20. It then begins a transaction on the parent fragment manager, creates a new SearchResultEmptyStateController, hides the current top fragment, and opens the search screen. That class is a full Fragment. It loads radios, shows the empty view with retry, and plays stations, so "EmptyStateController" describes only a small part of its job. Its ad callback class, AdListener2, is named after nothing it does. I will rename them SearchRadioFragment and SearchRadioAdListener.

This is a pure rename. In this file only the import and the constructor call change, and the hide-not-remove transaction stays as it is. Every reference has to follow. That includes HomeSearchListener, LatestSearchListener, ScrollListener, and the cast in NativeAdLoadListener's default branch. It also includes the Screens test helper and PremiumTest. Other places that name the class, such as layouts or ProGuard rules, probably need a look too. The existing Robolectric search test should keep passing and still find the fragment by the search tag.